When a traveller edits passenger details on the trip request screen and the screen is shown again, the edits are not reliably kept. The first passenger of each query is always refilled from the booking profile, which wipes any name or title the user changed. In queries that mix passenger types, the forms can also show details that belong to a different passenger. Each form should show what was entered for that exact passenger. The booking profile should only fill the first passenger when nothing was stored for it yet. Otherwise users lose their input or may submit the wrong traveller details.

For each TripSearchQuery the activity builds PassengerView forms. It looks up each passenger through getPassenger, which returns the entry held in tripPassengers for that requisitionQueryId at a given index, or a new Passenger of the requested type. Inside the per-type loop the lookup index is paxTypeIndex, while the stored list is per query. count is reset for each query and is what decides "first passenger". Judging by the names, the stored list is probably positional across the whole query, so count is the index that matches it. paxTypeIndex probably restarts or tracks the type instead of the running position, which would explain mismatched details when a query has, say, adults and children. I plan to switch the lookup to count, but I still need to confirm how the list is filled when passengers are saved.

The second problem is the prefill. Whenever count is 0 and userBookingProfile is non-null, title and names from the profile are written over the passenger, even a reused one that already holds user edits. I prefer to keep the profile prefill and skip it only when a stored passenger exists at that position. Dropping the prefill would leave new users with empty forms. I plan a small helper that answers whether a passenger is stored for a query id and index. It should follow the same guard getPassenger applies: a positive id, a non-null map, a non-null list, and an index below the list size. That way the two calls cannot disagree. The fallback path that adds one default adult for a query with no passengers uses index 0 and needs the same check.

Tests should cover several cases. A fresh query should still get profile data in its first form. A stored first passenger with edited names should keep those names on redisplay. A query mixing passenger types should show each stored passenger in its own form. The zero-passenger default adult should behave the same way, and a query with a non-positive id should still fall back to the profile.